The startup task code that supplies datasource configuration is full of redundant casts. An extra cast to Object sits before the SmallRyeConfig cast, and an outer cast to the mapping interface sits around each getConfigMapping result. This makes the code noisy and hard to read. The casts should go, and behaviour should stay the same.

The deploy method stores a proxy under "proxykey49" by calling DataSourceRecorder.createDataSourceSupport. It passes two mappings, each read from ConfigProvider.getConfig() through SmallRyeConfig.getConfigMapping under the "quarkus.datasource" prefix. Each argument is wrapped three times: an inner cast to Object, then a cast to SmallRyeConfig, then an outer cast to DataSourcesBuildTimeConfig or DataSourcesRuntimeConfig. The Object cast adds nothing, because casting Config straight to SmallRyeConfig compiles. The outer casts are probably redundant as well, since getConfigMapping is keyed by the Class argument and should already return the mapped type. I'll still confirm that the recorder's parameter types accept the result without them.

The SmallRyeConfig cast has to stay, because getConfigMapping lives there and not on Config. The runtime assumption is unchanged: a non-SmallRye config still fails at that cast. I'm making the same cleanup in the sibling Agroal, certificate, Hibernate ORM and ArC-generated classes so that they stay consistent. There's no behavioural change to test, so a compile plus the existing startup tests should pin down that both mappings still reach the recorder.